The ARD change screen is fragile. Some methods read the `preferences` field before any request has succeeded and find it null. The status check crashes when the server response carries no edit-incomplete flag. Choosing "Final Submitted Application" is meant to reset `getArdChangeObjStatus` to "0", but the reset is never saved. The screen should survive these responses and keep that stored status correct.

Right now the `preferences` field of ChangeARD stays null until a success callback assigns it. onCreate fills a local variable with the same name, so the field is never set there, and anything that reads it before a request succeeds fails. I want onCreate to assign the field itself and the callbacks to keep reassigning it, then update the field's comment to match. A null check at each reader would be the other option, but it would only hide the shadowing.

In the objections branch, `editIncomplete.equals("1")` throws when the response has no value for it. I flip it to `"1".equals(editIncomplete)`, so a missing value simply fails that test and the chain goes on to the `appStatus` checks. In the "Final Submitted Application" branch, `editor.putString("getArdChangeObjStatus", "0")` is never applied, so the reset is lost. Adding `.apply()` persists it. I should check the other `editor` uses in this file for the same omission. Tests should start ChangeARD against the local server and check three things: a response without editIncomplete does not crash, the final-submitted path leaves "0" in the default shared preferences, and preferences are usable straight after onCreate.